In DispatchRunnable, the activity-recreation branch checks raw API levels (28, 26, 27), and the country-code lookup asks for the system service by the bare string "phone". Readers have to remember what each magic value means, and a typo would compile silently. Related files are being cleaned up the same way. The wanted result is the same behaviour on every API level, with the code saying what it means through the platform's named values.

The recreate path in the run method branches on Build.VERSION.SDK_INT. At 28 and up it calls activity.recreate() directly. On 26 or 27 it also recreates directly when the reflective relaunch method is null. Later, after posting the DeferredTask with byte 2, it clears useRelaunch on any level other than 26 and 27. The meter code fetches a TelephonyManager with getSystemService("phone"). All of this works. The problem is only readability: the bare numbers and the string hide the intent, and the nearby comments have to explain them.

I'll swap each literal for the platform constant with the same value. 28 becomes Build.VERSION_CODES.P, 26 becomes O, 27 becomes O_MR1, and "phone" becomes Context.TELEPHONY_SERVICE. These constants are compile-time values, so the checks behave exactly as before, including the inequality that turns useRelaunch off. I'm keeping comparisons like == O || == O_MR1 as equality checks. Rewriting them as a range would read differently and invite an off-by-one later. Context is needed for the service name, so I have to confirm it is imported in this file. The comments can stay, since they describe levels, not literals. Other classes get the same treatment in parallel, for example the audio service name and the MediaCodec configure flags, so the style stays consistent.

No new logic comes in, so tests only need to show equivalence. On API 27 with no relaunch method, recreate is still called directly. On API 25 useRelaunch still ends up false. The country code is still read from the network ISO when a TelephonyManager is available.